The add-expenses screen cannot be built because it calls AppUtils helpers under names AppUtils does not offer. It needs helpers to name an upload file, convert a date format, tint the status bar and stop the row fade when its lists refresh.

AppUtils already has the behaviour the expenses screen wants: generateId builds a file name from a suffix, convertDateFormat reformats a date string, and setStatusBarColor tints the status bar. The screen calls these as createFileName, changeDateFormat and changeStatusBarColor. I won't rename the calls in the screen. The class already keeps alias methods for older callers, such as isValidMobile, viewToImage and generateFileName, so I add three more one-line forwards that just delegate. The argument order of changeDateFormat must match convertDateFormat exactly (date, outputFormat, dateFormat) so that nothing gets swapped. The status bar forward takes the colour as a String, like the existing setStatusBarColor call does.

There is also a new helper, disableItemAnimator, which sets the RecyclerView's item animator to null. The images adapter rebinds a slot in place when an upload finishes, and the default change fade would cross-fade that row. I use the fully qualified androidx RecyclerView name so I don't have to touch the imports. The Robolectric test for adding expenses should pin down the rest: a date picked as 2025, 7, 20 is submitted as "2025-08-20", and the name of an uploaded image ends in "uploaded".